Importing a list from an XML document that isn't UTF-8 (for example one declared as ISO-8859-1, or saved as UTF-16 with a byte-order mark) produces garbled characters or a parse failure. Such documents should be read in the encoding they declare, so non-ASCII values come through intact.

Right now ListWriterFromXML opens the input document's stream and wraps it in an InputStreamReader fixed to UTF-8. It hands the parser a character-based InputSource and also calls setEncoding("UTF-8") on it. By the time XMLParser sees the text, the bytes are already decoded as UTF-8, so the encoding in the XML declaration and any byte-order mark are ignored. Latin-1 accented bytes become replacement characters, and UTF-16 input is probably rejected outright. I could try to read the declaration myself and choose a charset, but that means writing my own encoding detection, which the parser already does. The simpler fix is to build the InputSource straight from the byte stream with no forced encoding and let the parser detect the encoding from the BOM or the declaration. A document with neither still falls back to UTF-8 by XML rules.

With the reader gone, the InputStreamReader and Reader imports can go too. The try-with-resources still closes fis, so stream handling stays as it is. It's worth a quick check that XMLParser.parse really uses the byte stream when no character stream is set. Tests should parse the same content saved as UTF-8, ISO-8859-1 with a matching declaration, and UTF-16 with a BOM, and assert that accented values come out identical in all three.